Prices and amounts passed through the float formatter sometimes come out with long float noise, for example 36.559998 instead of 36.56. Displayed values should show at most two decimals, rounded, while still dropping trailing zeros so that 70 stays "70" and 120.5 stays "120.5".

Right now formatFloat builds a BigDecimal from Float.toString(value) and only strips trailing zeros. Float.toString gives the shortest string that round-trips, so any float that picks up representation error through arithmetic, like a sum that lands on 36.559998f, is printed with all those digits. Nothing caps the precision, and that shows up in the UI.

I'll keep the Float.toString route, since it avoids the binary expansion that new BigDecimal(double) would give. I'll add setScale(2, RoundingMode.HALF_UP) before stripTrailingZeros, so the value rounds to cents first and zeros are trimmed after. A String.format with "%.2f" would be locale-sensitive and would keep trailing zeros, so I'm not using it. Edge cases: 70f still gives "70" because toPlainString avoids "7E+1". A value like 0.005f rounds to "0.01". Tiny values round to 0. I should check whether callers anywhere rely on seeing more than two decimals. Tests should pin down 120.5f, 70f, 36.559998f, and a half-up boundary.